The sign-in mappers that turn a profile status and customer data into domain models are called through unreadable one-letter names, `c.v` and `h.o`. Anyone reading a call site cannot tell what it does. The mappers and their methods need descriptive names at every call site, so the login mapping code is readable.

In class `q`, the social sign-in mapping builds a `SocialSignInSignUpDomainModelV2`. It maps a non-null profile check through `ch.qos.logback.classic.util.c.v` and non-null customer data through `com.facebook.appevents.iap.h.o`. Both helpers are the app's own mappers. `c.v` builds a `ProfileStatus` from the code and value. `h.o` builds a `CustomerData`. Their names say nothing, and their own doc comments call them short names in a library package.

I am renaming the classes to `ProfileStatusMapper` and `CustomerDataMapper`, and both methods to `toDomain`. I considered moving them into the app's own package as well, but that would touch imports across more files. A rename keeps the change mechanical. Every caller has to be updated: this file, `AppHelpers`, the Kotlin `ValidateOtpResponseV2.n()` extension, and `PayUUtils` with its import. I should search the project for any other uses of the old names. Behaviour does not change, and the null checks stay as they are. A test should confirm that a null profile check and null customer data still give null, and that non-null values map field for field.